Every Robolectric test class that runs against the stubs content server carries its own copy of the same companion-object boilerplate: a lateinit ContentServer, a @BeforeClass that starts it and an @AfterClass that stops it. StreamsTest is one of these classes. The copies should give way to a single shared server lifecycle, so that a new server test needs no copy-paste and a fix to the lifecycle lands in one place.

Right now StreamsTest, like GalleryTest, SearchTest, MainActivityTest, BookmarksTest, ContentManagerTest and PagesTest, declares a companion object holding a private lateinit ContentServer. Its @JvmStatic @BeforeClass startServer calls ContentServer.start(), and its @JvmStatic @AfterClass stopServer calls server.stop(). Each file also imports AfterClass and BeforeClass only for this, and most import ContentServer only for this. I want an abstract base class in package heise that owns this lifecycle, with each test class extending it. JUnit 4 runs @BeforeClass and @AfterClass statics inherited from a superclass, and Kotlin's @JvmStatic on the base's companion produces such statics on the base class, so the runner should still pick them up. A JUnit rule would also work, but a base class is the smallest change across all of these files.

Some classes keep their companion for constants: SITE, DAY and the search strings. In those I only drop the server members. Where the whole companion was server boilerplate, as in StreamsTest, the companion goes away. In the base, server has to be public rather than private, because at least one test stops the server and starts it again. That also means ContentServer stays imported in ContentManagerTest and MainActivityTest, which probably still use it directly. The existing tests pin the behaviour down: they should pass unchanged, which shows the server still starts before each class and stops after it.